When a user opens a delivery, goes to the receiver form and taps the location field, the location picker that opens should look right: its toolbar at the top, the list of locations below it, and an opaque background so the receiver form underneath is not visible through it. Users need to see and pick a location such as "Quận Ba Đình" clearly. This behaviour should be covered by a test so it does not regress.

Only a test is added here; no other code file changes alongside it. So the location picker's layout presumably already behaves, or is being fixed in a resource rather than code, and what I need is a guard. The test should follow the same path a user takes. First set the cached subdomain from UrlHelper so the session resolves. Then start a DeliverySession, open delivery "r-12" / "HD000010", find rcvInputReceiver, and click the row labelled with add_customer_label_location. After idling, I take the fragment from top(main).

The positions of R.id.toolbar and R.id.rcvLocation are meaningless until the window is laid out, so I measure and lay out the decor view at a fixed 720 by 1280 size. After that I compare their window y positions and require toolbar < list. To catch the form showing through, I check that the picker's root view has a non-null background. Finally, to prove the rows actually loaded, I check that some text in rcvLocation contains "Quận Ba Đình". The assertion message should include both coordinates so a failure is easy to read.